The serializer hooks are named inconsistently across the codebase. Some subclasses override `getVersion`, `writeValue` and `readValue`. Others override `write` and `read`. Callers use a mix of `writeValue`/`readValue` and `write`/`read`. `Session`'s shared serializer is referenced as `Session.serializer` in some places and `Session.SERIALIZER` in others. This makes it unclear which method a subclass is meant to implement and which one callers should use. I want every serializer, including the trip record and its key, to follow one naming convention, with the field referenced the same way everywhere, so the code compiles and reads uniformly.

Today the `TripRecord` serializer and its nested `TripKey` serializer override `getVersion`, `writeValue` and `readValue`. Both report version 1. They write the record field by field, including four `Session` values (`from`, `to`, `via`, `startTime`) written through `Session.serializer`. The read side mirrors that order exactly. Elsewhere, `GameState` and `FallbackTranslator` override `write` and `read` instead, and call `writeValue`/`readValue` on other serializers. `GameState` already refers to `Session.SERIALIZER`. So the base class contract is being used two different ways, and the `Session` field is spelled two ways.

I am settling on one split. Subclasses implement `version`, `writeObject` and `readObject`. Callers go through `write` and `read`, which the calls into `Region.serializer`, `CharFrame.serializer` and `Session` already use here. Keeping `write`/`read` as the caller-facing entry points means the many call sites that already use them stay untouched. Only the overridden hooks and the handful of callers using `writeValue`/`readValue` move. The `Session` field takes the constant-style `SERIALIZER` name that `GameState` already uses. `Region.serializer` and `CharFrame.serializer` keep their lowercase names in this file; renaming those is a separate question.

In this file, the renames are limited to the three overrides on each of the two serializers and the eight `Session` references. The method bodies, the field order and the version numbers do not change, so the encoded format stays the same. The same renames have to land in `StopSerializer`, `PurchaseStateSerializer` (which keeps version 2), `GameState` and `FallbackTranslator`, along with any other `Serializer` subclasses and the base class itself, which probably still needs a look. Because every override carries `@Override`, any subclass I miss fails to compile rather than silently falling back to a default. That is the main edge case I care about. Some comments still say "writeValue"; they are harmless but worth tidying.

A test should round-trip a `TripRecord` with all four sessions and an endpoint populated, and compare field by field. It should also round-trip a `TripKey` on its own. Both should still report version 1. Similar round-trips for `Stop` and `PurchaseState` would confirm that the shared `Session.SERIALIZER` behaves as the old field did.